EditImageGestureActivity has several spots that are harder to read than they should be. The menu-key check compares against a bare number. The masked touch action sits in a variable whose name suggests a pointer count. The save/reset/cancel dialog colours are raw hex values. A timer task is named as if it had to do with ads, and the finish-animation data is called "temp". I want this cleaned up so the code says what it means, with no change to how the screen behaves, so that later work on the gesture and dialog logic is less error-prone.

The activity works, but a handful of names and literals mislead anyone reading it. onKeyDown swallows the menu key by testing keyCode == 82. That is the numeric value of the menu key code, so the platform already offers a named constant for it: KeyEvent.KEYCODE_MENU. Using the constant keeps the behaviour and makes the comment above it redundant rather than the only explanation.

In the two-pointer branch of the touch handler, the value nEventAction & MotionEvent.ACTION_MASK is stored in pointerCnt and then switched on against cases like ACTION_POINTER_DOWN. That name is actively wrong. It is the masked action, not a count, and it sits right next to pointCnt, which really is a count. I'll rename it to maskedAction. The expression and the switch cases stay as they are.

The MessageBox call that offers save, reset and cancel passes three colours as 0xFF0000FF. That is opaque pure blue, exactly what Color.BLUE is defined as, so swapping in the constant is value-identical. It needs the android.graphics.Color import, which sits alphabetically between BitmapFactory and Matrix. I considered pulling the array into a named field, but the constant alone already conveys intent. A field would add an identifier for a single use.

In the check-timer method, the TimerTask is called adTask, which is unclear in this context. Nothing here relates to ads, so I'll call it task and update the schedule(…, 200) call accordingly. The local timer and the checkTimer field stay as they are; I'm not touching the synchronization or the stopCheckTimer call. Likewise in finishActivityAnim, temp becomes animData, and both uses in overridePendingTransition follow. The ordering stays the same: setResult, then finish, then the transition override. The existing comment depends on that order, so I must not reorder anything while renaming.

Every change is a pure rename or a substitution of a constant with the same value, so there is no runtime behaviour to test beyond compiling. It is still worth a quick manual check that the menu key is still swallowed on the edit screen. Pinch and drag with two fingers should still scale and move the image. The dialog buttons should still render blue. Finishing the activity should still play the configured exit animation and deliver the result to the caller. Each renamed identifier is local to its method, so nothing outside this file should be affected. The compiler will catch any missed reference.